On a checklist longer than the screen, saving a work order stores the wrong tick and text for rows scrolled out of view. Every checklist item should be saved with its own checked state and description, whether or not its row is visible, so inspection results are not lost or swapped.

The save loops walk every adapter position and read each item's state by calling findViewWithTag with the item's code plus "CHK"/"DESC" or "RDB"/"INFO". A ListView only holds views for visible rows, so for an off-screen item the lookup finds nothing. check and description are declared outside the loop. In the radio-button branch they start as null. So for such an item the code probably ends up saving whatever the previous iteration left, or null, rather than that item's own value. Before the try, I'll seed check and description from temptResult.get(i).status and .description in both loops. A visible row still overrides them with what is on screen.

That only works if the model holds the edits. WoTodo_SubmAdapter currently fills a row only when it is first inflated and returns recycled views unchanged, so tags and contents go stale. It has to rebind on every getView, tag the row with its Checklist, and write tick and text back through listeners. WoTodo_SubauditAdapter also has to record status when a radio changes.

A test should use a 14-item list with fewer visible rows. Tick M1 and enter text, scroll to the last row, and edit M14. After saving, items 0, 1 and 13 should each hold their own values, and reopening should show them.